Fragments close themselves in inconsistent ways: some call goBack, closeFragment or closeScreen, and one refreshes a separate baseAdapter field. Fragments should close through a single common back path, and the category picker should refresh the same adapter whose selection state it just changed.

In WidgetCategoryFragmentV2, checkCategoryWhenSelected and checkCategoryParentWhenSelected update selection on `adapter` through setAllSelected, but they then call refresh on `baseAdapter`. That separate reference may be a different object, and it is unclear that it stays in step. So I call refresh on `adapter`, the same object whose state was just changed, and the notify targets what was modified. After listener.onCategoriesSelected, the fragment closes with goBack. Other fragments use closeFragment or closeScreen for the same thing. I am moving all of them to onBack so that the close path is shared.

Whether onBack exists on every base class involved, and whether it still pops the screen the same way as the old helpers, needs a look. That includes any keyboard or focus handling. AdvancedFragment's clearCurrentFocus also becomes clearFocusView. The old helpers may then be unused. A test should confirm that selecting categories delivers them to the listener exactly once and closes the screen, and that the list redraws with the updated selection.